After the package reorganisation, this panel class in the panels package still imports ControllerType, BaseGroup and ScreenStage from their old locations. The file no longer builds. It should reference the classes where they now live, so the panel compiles alongside everything else.

The panel imports ControllerType from the model package, and BaseGroup and ScreenStage from ui.widgets. The project is settling on canonical homes for these classes. Other files are being pointed at game.ControllerType, ui.widget.BaseGroup and widget.ScreenStage, so the panel's old paths probably no longer resolve. The fix here is only to update those three imports. I leave the Route, Stop, Strings, MapList and BaseScreen imports alone, because their packages are not moving in this effort.

I could have added compatibility aliases or kept copies of the classes in the old packages. That would leave duplicate types, and the panel could end up passing a BaseGroup that code expecting the new one does not accept. Pointing at the single canonical class avoids that. The names are easy to confuse, ui.widget versus ui.widgets versus widget, so each path needs checking against where the classes actually sit. The test is simply that the whole project compiles with no unresolved imports.